The main screen builds its server addresses by hand: the baby's avatar, the banner images, the banner list request and the main user-data request each carry a full base address written inline. Other screens do the same, and they do not all use the same host. That makes moving the app to another server error-prone, and screens can quietly end up pointing at different backends. All server addresses should come from one shared place in the networking layer, so a server change is made once.

Right now FragmentMain builds four URLs as literal strings. Two are image paths under the upload directory: the baby header through the ImageHandler, and each banner's image in the banner adapter. The other two are endpoints passed to HttpConnector.getBanners and HttpConnector.getMainData. The same pattern appears in FragmentMine, FragmentExpert, MyCollectActivity and EditBabyDataActivity, and the hosts written there differ from one file to the next. That drift is the real problem. Nothing ties these strings together, so changing servers means hunting through every screen. The HttpConnector class already owns the request methods, so I am putting the addresses there as static constants, such as GET_HEADER_IMG, GET_BANNER and GET_MAIN_DATA, and having callers refer to those names. I considered passing a base URL into each request method instead, but the image loads go through bitmapUtil rather than HttpConnector, so constants cover both kinds of call more simply.

The main-data URL ends with a trailing "?" that getMainData probably relies on when it appends the id. The constant has to keep that exact suffix. The image constant must likewise end in a slash so that appending getIcon() or getUrl() still produces a valid path. The other screens need the same treatment, including a middle-size upload path for thumbnails. A check should confirm that every constant matches the string it replaces character for character, apart from the intended single host.